The HTTP manager no longer builds against the current request, response and service classes. It still reads and fills them as if they exposed plain Kotlin properties: the request's call, body, multipart parts and type, params, headers, URL, method, progress listener and timeout, plus the response's status code, headers, request and body. Those classes now offer only explicit getter and setter methods. The manager must compile again and behave as before: building requests, uploading multipart files, and filling responses with status code, first header values and body. No caller should have to change.

Today HttpManager talks to RequestImpl and ResponseImpl through property syntax throughout: request.call, request.multiParts, request.multiPartType, response.statusCode, response.request, response.headerMap and so on. It also reads httpService.isUseCache and isUseLog, calls request.getResponseType(), and assigns httpResponse.responseBody directly. Those forms no longer match the classes they target. RequestImpl keeps its state in private fields and exposes getCall, getBody, getMultiParts, getTimeout and similar methods. Because these are Kotlin classes, the compiler does not turn getX/setX pairs into synthetic properties the way it would for Java, so every property-style access in this file fails.

The cause is an interface shape mismatch, not a logic bug. I could rewrite every use site in HttpManager to call the methods directly. I could also change RequestImpl and ResponseImpl to expose public properties again. The second choice would ripple into every other caller and into the IRequest and IResponse contracts. The first choice spreads a large mechanical edit across the request-building and response-handling code, where mistakes are easy to make. Instead I plan to add a block of private extension properties at the bottom of this file that map the old property names onto the getter and setter methods. The body of HttpManager then reads as it did, and the shim is scoped to this file so nothing leaks. I need IMultipartBody, IRequest and IProgressListener imports for the extension types.

A few sites need a direct touch anyway. The service flags become useCache and useLog. The response type is read as request.responseType, which probably resolves to a property on RequestImpl; I should check that. The response body is filled with setResponseBody(body) rather than by assignment. The multipart parts are IMultipartBody, so I call getName(), getFileName(), getMimeType() and getFile() on them. I do not wrap those in extensions, because that loop is the only place they are used.

On edge cases, getMultiPartType can return null, so the media type lookup needs a safe call before toMediaTypeOrNull. Without it the lookup would not compile, because the nullable type would be dereferenced unsafely. The extension types must match the getters' nullability exactly. call, body, multiParts, paramMap, headerMap and progressListenerValue are nullable. requestUrl and requestMethod are not. timeout is a mutable Long. On the response side, statusCode wraps getCode and setCode as a nullable Int, and headerMap is a non-null mutable map. The header copy keeps only the first value per name, and that must stay as it is. I also add a read-only statusCodeBoxed over getCode. Its exact use elsewhere in the file is unclear and still needs a look.

Other files move at the same time. IRequest takes read-only maps in addHeaders and addHttpParams. RequestImpl makes executed a @JvmField. The JSON helpers are now reached through JsonUtils. So I should rebuild the whole module, not just this file, and check that nothing else here uses the old forms.

A test should check that a request with headers, params and a timeout produces the expected OkHttp call. It should check that a multipart upload with and without a multipart type builds a body with the right parts. It should also check that a response is filled with the status code, the first value of each header, the originating request and the body.